Opening an article from a push notification does not load the right post: the full-article screen only looks for the id that the news list passes, so a notification's id is ignored and the screen asks the server for the wrong post. The screen and the news list also each hard-code the blog's API address, so they cannot be pointed at another server, such as a local test server. Image parsing for the full article also loops on the wrong counter. Notification taps should open the correct article, and image parsing should work.

Right now getFullArticle reads only the "article_id" extra with getInt. When the activity is started by a notification, that key is missing, so getInt returns 0. Since only -1 skips the fetch, the screen asks for post 0. The notification library puts its id under PushNotifications.ID, so I use that as the default value for the "article_id" lookup. An explicit article_id from the list still wins, and -1 still skips the fetch. With neither extra present, the result is still 0. I still need to check that the library stores that id as an int, because getInt would quietly return 0 for a string. A missing extras bundle would still fail here, as it does today.

The fetch URL is a literal host and path, and NewsFragment has its own literal for the recent-posts call. I am moving both to shared constants in Utility: a base URL plus a path for "post by id" and one for "posts by page". That gives one place to change the server, which the Robolectric tests that extend ServerTest need. The query format has to stay the same.

In the image branch, the inner loop uses i to index imgJsonArray but checks j against its length. So the bound depends on another counter, and reads can go out of range or be skipped. I am changing the condition to use i. I also need to confirm that i is incremented further down the loop body, or the loop never ends.

Tests should cover three things. An intent carrying only the notification id should fetch that post. An intent with -1 should make no request. A full article with "medium" images should parse them without hanging.